The parsed-result type that every request callback receives is called `ApiResponse2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover version marker. The type should get a name that describes it as a parsed response, used the same way across all request classes, so the callback API is clearer to read and to implement.

Today `ParsedApiRequest` builds an `ApiResponse2<T>` in `buildResponse` from the URL, the parsed data, the code and the message. It casts to that type in `handleResult` and passes it through `ParsedListener.onParsed`. `RequestBinder.onParsed` takes `ApiResponse2<T>` and checks `getCode()` against `HTTP_OK`. `CacheableRequest`, `DocInfoRequest`, `VisitDayMarkedRequest`, `VerifyCodeRequest`, `HeadIconRequest`, `ResumeRequest2` and `ExperienceRequest` also take it in their `onParsed` overrides. The name is the only problem; the behaviour is fine.

I'm renaming the class to `ParsedResponse`, to match `ParsedApiRequest` and `ParsedListener`. I'm not adding a wrapper or a subclass, because a pure rename leaves nothing half-migrated and no two parallel types. Every importer and every `onParsed` override has to move at once, or the overrides stop matching the interface. The raw-type use in `DocInfoRequest` just gets the new raw name. I still need to search for any other references, reflection, or serialization that depends on the class name. A build that compiles, plus the existing request tests passing unchanged, is the right check: the codes, messages and cache handling should come out identical.